The lobby tracking functions pass named arguments whose names no longer match the functions they call. The game repository lookup, the lobby analytics builders, the page-switch builder and the Braze custom-event helper are moving to shorter names like `guid`, `order`, `currentPage`, `selectedPage` and `eventName`, matching the renamed `Game` fields and `OmnomRequiredProps`. Until the call sites catch up, this file will not build. The wanted outcome is that every tracking call here uses the new names and emits exactly the same events and properties as before.

Each tracking function here calls a builder or lookup with named arguments. `trackLobbyPageSwitch` passes `sourcePage` and `destinationPage` to `trackCasinoLobbyPageSwitch`. The toggle and info-modal paths pass `lobbyAnalyticsProperties`, and the info modal also passes `gameGuid` and `gameOrder`. Both game-tile paths call `getGame(gameGuid = ...)`, and the Braze play-button event passes `event =`. Elsewhere the naming is settling on shorter forms. `Game` now uses `guid`, `name` and `type`, and `OmnomRequiredProps` takes `eventName` instead of `dkEventNameKey`. These call sites are the ones still on the old names, so I'm renaming each argument to its new parameter name: `currentPage`, `selectedPage`, `lobbyRequiredProperties`, `guid`, `order` and `eventName`.

I'm keeping named arguments and not switching to positional ones. `currentPage` and `selectedPage` are probably the same type, and so are `guid` and `order` next to other strings and numbers. Positional calls could swap them silently and still compile. The new names also line up with the action's own fields (`action.currentPage`, `action.selectedPage`, `action.guid`, `action.order`), which makes the mapping obvious. Behaviour must not move. The page-switch event still fires only when the current and selected pages differ. A guid that matches no game still hands null to `buildTileMetadata` and still sends the event. The Braze event stays "PlayButtonTapped" with an empty map. `trackEventWithPing` now accepts `Map<String, Any?>`. A non-null map should still be accepted because Kotlin's `Map` is covariant in its values, but I should confirm what `event.second` actually is.

The declarations themselves, and any other callers of these builders and of `getGame`, need a look so that everything compiles together. Tests should check that the page-switch event puts the current page and the selected page in the right slots and is skipped when they are equal. They should also check that the info-modal props carry the guid and order from the action, with widget props still overridden by built ones on a key clash. Finally, the Braze event name should still be "PlayButtonTapped".